The test helper that puts a test into a meeting does not open the meeting screen. It signs in, has the manager create a meeting and then logs the meeting SDK in directly. What it hands back is the signed-in home screen, so tests never exercise the meeting screen the way a user reaches it through the home tab's Join. Entering a meeting should go through that same path and return the live meeting screen. That screen should be closed again before a later entry, so that tests do not leave a meeting open for one another.

Today `enterMeeting` signs in and registers a `CRMeetingMgrCallback` to catch the `MeetInfo` from `createNetMeeting`. After that it drives the SDK by hand. It calls `CRMeeting.init` with an empty `SdkInitDat`, sets the pub meet URL via `CRMeetingParameter.SetCRMTStr`, runs `CRMeetingLogin.login` and idles. It returns the home `Activity`. This sidesteps the meeting screen entirely, and the screen is where SDK setup now lives: `MeetingUtilActivity` tracks `hasInitMeeting`, `enterMeetInfo` and `meetingActivity`. Tests built on the helper therefore check something a user never does, and they cannot look at the meeting UI at all.

I want the helper to enter the way the home tab's Join does, through `startMeetingActivity` from `ui_common`. I call it on the home activity with the created meeting's `ID`, the signed-in `MgrDataCache.loginRsp.nickName`, and `false` for the remaining argument. Then I take the started screen with the existing `next<MeetingActivity>(home)` and return it typed as `MeetingActivity`. I considered keeping the manual SDK calls and launching the screen afterwards. I rejected that, because the screen would then init and log in a second time, and the test would no longer match real behaviour. The direct `CRMeeting`, `CRMeetingLogin`, `CRMeetingParameter` and `SdkInitDat` imports go away with that code.

The meeting screen asks for microphone and camera. So before entering, the helper grants `RECORD_AUDIO` and `CAMERA` on the shadow application, which keeps a permission prompt from stalling entry. Because the screen holds static state, such as `meetingActivity` and `hasInitMeeting`, a meeting left open by an earlier call or test could leak into the next one. I keep the screen's `ActivityController` in a private field. A new `leaveMeeting` destroys that controller unless its activity is already destroyed, since a test may have finished it itself, and then clears the field. `enterMeeting` calls `leaveMeeting` first. Test classes should probably also call it in teardown. Whether the screen's destroy path resets those statics still needs a look.

Callers that used the returned home to open a meeting's screens will need adjusting, because they now get the meeting screen. A test should pin down three things: `enterMeeting` returns a live `MeetingActivity` for the created subject, a second call destroys the first screen, and `leaveMeeting` is harmless when the screen is already gone.